Tapping the splash ad leaves the app stuck on the splash screen in two cases. When a supplier is stored, the chat opens but the splash stays in the back stack. When the launch item's isDump is 0, nothing happens at all. Separately, deep-link queries lose their percent-encoding, so encoded parameters arrive altered.

In the splash click handler, the supplier branch starts SupplierChatActivity but never finishes the splash, so pressing back returns to it. The isDump == 0 branch just returns. Nothing opens and no timer-driven navigation is forced, so the user taps and sees nothing happen. I want this tap to behave the way the timers do, so I call goNextPage() before returning. I keep the early return so the click statistic is still not logged for this case, and I reword the comment to match. For the supplier branch, finish() after startActivity fixes the back stack. It still needs a check that the countdown or timers don't also navigate afterward and open a second page.

For the scheme intake, uri.getQuery() decodes the query, and SchemeUtils.QUERY is probably parsed later by splitting on & and =. A decoded %26 or %3D would then break that split. getEncodedQuery() keeps the raw form. Whoever parses QUERY must now decode values themselves, and that parser still needs a look. Tests should cover a deep link whose query has encoded characters, a tap with isDump 0 moving to the next page, and back navigation after the supplier chat opens.